The office-tabs test in the Robolectric suite is brittle. It insists on exactly two tabs in the all-apps screen and on "办公" being the first one. Any change to the menu data makes the test fail, such as another tab or a different order, even though the office entries still show and open correctly. The test should check that the office tab exists, wherever it sits, and then test its entries.

Right now officeTabs_showTheMenuTabsAndOpenAnEntry waits until the TabLayout's getTabCount() equals 2. It then asserts that tab 0's text is "办公". After that it reads the ViewPager's texts and waits for "通知". It never selects a page, so it relies on the office page being the one shown by default. If the seed data gains a tab, the wait never succeeds. If "办公" moves elsewhere, the first-tab assertion would fail, and the pager could show the wrong page's entries.

I'll add a small helper, tabTexts, that collects each tab's text into a List. I use String.valueOf so a tab with null text doesn't throw. The wait becomes "more than one tab and the texts contain 办公". I keep the "more than one" bound because the screen is meant to show several menu tabs. I then call pager.setCurrentItem with the index of "办公" in that list. This relies on tab order matching page order, which is probably true if the tabs come from the pager. The other assertions, on the "示例企业" name, "通知", the count "2" and the click, stay the same. The test should pin the presence of the office tab and its entries, not how the tabs are laid out. I also need to import java.util.List.